The checkout's gift-card append mutation is still written against the old storefront and querysupport GraphQL types. The rest of the checkout code, including the customer-token mutation, the customer query and the checkout service, now uses the shared graph.GraphNode and graphql types. Until this mutation moves over too, applying gift card codes at checkout cannot plug into the same mutation pipeline as the other checkout mutations. It needs to build against the current GraphQL layer and still send the same checkoutGiftCardsAppend request, with every code and the checkout id written as quoted strings.

Today GiftCardsAppendMutation implements storefront.GraphNode.GraphQLQuery and storefront.GraphNode.CheckoutMutation2. Its defineMutation takes a storefront CheckoutMutation. It reads the current checkout id as a querysupport.CheckoutIdWrapper and writes each gift card code and the checkout id through querysupport.GraphQlWriter.appendEscaped. It then selects the nested checkout through a storefront CheckoutFieldWriter. Its defineQuery receives a storefront GraphQLWriter. None of those types match what the checkout service and the sibling mutation classes now use. They work with graph.GraphNode.MutationDefinition, graph.GraphNode.CheckoutMutation, graph.GraphNode.CheckoutFieldWriter, graphql.CheckoutIdWrapper and graphql.GraphQlWriter.appendQuotedString.

The fix is a straight retargeting of types, not a rewrite. The class should implement graph.GraphNode.GraphQLQuery and graph.GraphNode.MutationDefinition. The parameter types become the graph.GraphNode equivalents, the checkout id becomes a graphql.CheckoutIdWrapper, and string arguments go through appendQuotedString. I could rebuild the method to match how the new gift-card removal mutation assembles its selection from a few literal chunks. That would risk changing the exact selection this mutation sends, so I keep the builder calls and their order as they are. One point still needs a look. Other MutationDefinition implementors override differently named methods, define in one and e in another, so I have to confirm that the override of defineMutation actually lines up with what the interface declares.

The edge cases stay as they were. The checkout id is read from BelritoApplication.instance.checkout with no null check, so the application must already hold a checkout when the mutation is defined. An empty code list should still produce an empty bracket pair. A code containing a quote must be written as a properly quoted GraphQL string rather than breaking the argument list. The switch to appendQuotedString must preserve that.

A test should build the mutation for a couple of codes plus a known checkout id and pin the exact text. That covers the field name checkoutGiftCardsAppend, the comma-separated quoted codes in brackets, the quoted checkoutId argument, and the nested checkout selection closed by matching braces. A second case should use a code containing a double quote and an empty list. defineQuery should still hand giftCardCodes and SharedSelections.giftCards to appendSelection.